SeriesDataMapper calls RxJava through unclear single-letter names such as EmptyObservableHolder.g, Observable.a, .d and .h. Nobody can tell what the pipeline does without looking up each call. It should use the standard RxJava operator names so the behaviour can be read directly.

Right now call returns EmptyObservableHolder.g when seriesData is null or empty, going by the comment and the isEmpty check. Otherwise it builds seriesDataById, where a later entry with the same id overwrites an earlier one. It then runs the series list through Observable.a, .d with DalnoVikFilter and .h with RecordingContentMapper. From the arguments, these are probably from, filter and map: a Func1 that filters recordings by known series data, then one that maps each to content. I'll switch to Observable.empty<Any>(), Observable.from, .filter and .map. The aim is readability, and the behaviour should not change.

Sibling mappers like SeriesInventoryMapper and InventoryMapper get the same a→from rename, so the project moves over as a whole. I still need to check that each letter really matches the operator I think it does. A test should pin three cases. Null and empty input complete with no items. Only recordings whose series id has data are emitted, mapped by RecordingContentMapper. With duplicate ids, the last entry wins.